The reply bean classes named ServerSendCommand2 and ServerSendCommand3 say nothing about what they hold, so the code that picks a reply type in the sync task, and the callbacks that cast the result, are hard to follow. Each class should carry a name that says which reply it is: the one the user-info callback reads, and the single-resource detail reply.

Right now SyncServerSendRecvJson chooses a Gson target from the numeric type: 3 maps to ServerSendCommand2, 4 to ServerSendCommand, 5 to ServerSendCommand3, and anything else to ServerSendCommandOrder. The class Javadoc lists the same mapping. Nothing in the names tells a reader what each reply is. ServerSendCommand2 is what UserInfoCallback casts to. ServerSendCommand3 carries a single Problem (its own comment calls it the single-resource bean) and is what MapDetailLoadListener casts to. So I am renaming them to ServerSendCommandUser and ServerSendCommandSingle. I am only changing names; the fields and the type numbers stay as they are. I considered replacing the numeric type codes with an enum, but that touches every caller, and it is a separate concern from naming.

In this file I update the imports, the Javadoc mapping and the ternary chain, keeping 3 and 5 pointing at the same classes as before. The class declarations move to the new names. UserInfoCallback and MapDetailLoadListener need their imports and casts updated. Other references to the old names still need a search across the project, for example Serializable extras passed between activities. Compiling is the main check. A small test could confirm that types 3 and 5 still deserialize into the renamed classes, and that an unknown type still falls back to ServerSendCommandOrder.